The dialog class in co.valmera.app.ui.common.utils.dialog is called ConfirmDialog2. The name does not say how it differs from the other confirmation dialog, ConfirmDialog, which the same screens also import. Readers have to open the class to learn that this is the variant that shows an icon with a title, message and buttons. It should be renamed to something that describes it, and every caller across the tutor, batch and profile screens should be updated. No dialog's behaviour should change.

Right now StudyMaterialFragment builds two dialogs with ConfirmDialog2. The remove-external-link prompt passes type 3, R.drawable.ic_delete_dialog, the title, the message, "YES,REMOVE", a DeleteLinkListener, and then true, "CANCEL", true. The upload-failure prompt passes type 3, R.drawable.ic_error and "TRY AGAIN", with an anonymous ConfirmDialog2.ConfirmDialogListener that clears pendingAttachments on negative click. The same file also imports ConfirmDialog from co.valmera.app.ui.common.dialogs.confirm. That is the confusion: two confirm dialogs, and the "2" tells you nothing about which one draws an icon.

I'm doing a straight rename of the class to IconConfirmDialog and keeping its nested ConfirmDialogListener interface and its constructors as they are. That way every call site only changes the type name, and the arguments and listener overrides stay the same. I'm not folding it into the existing ConfirmDialog. Its callbacks take an int dialog type and its constructor takes a drawable, so merging would mean rewriting each caller's logic rather than just its name. The Kotlin caller in UserProfileActivity uses it as `object : ConfirmDialog2.ConfirmDialogListener`, and that works the same with the new outer name. Listeners that implement the nested interface separately, such as DeleteLinkListener and DeleteLiveSessionListener, probably refer to it as ConfirmDialog2.ConfirmDialogListener too, so they need updating.

Beyond the fragments I already know about, I need to search the whole project for leftover references. That includes imports, nested-interface references, and any XML layouts or resource names tied to the old class name. A compile of the project is the main check. A small UI test could confirm that the remove-link dialog still shows its icon and that pressing "CANCEL" on the upload-failure dialog still clears the pending attachments.